The Robolectric test classes each keep their own copy of small helpers: the screen field, tapping a view and taking the next started activity, reading a stored preference, and checking the latest dialog's message. LoginTest calls ShareprefManager directly instead. Share these helpers across all app tests so the tests stay short and consistent.

Right now LoginTest's failed-login test checks that nothing was saved by concatenating ShareprefManager.getExamData("USERNAME", app) and getExamData("TOKEN", app) and asserting the result is empty. DashboardTest already has a private stored(key) wrapper for exactly that call, along with private tap, dialog and a screen field. MainScreenTest declares its own screen field and its own tap, which returns a class name plus extras instead of an Intent. Moving stored, tap, dialog and the screen field into AppTest lets every subclass use one version. Once that is done, LoginTest can call stored("USERNAME") + stored("TOKEN") and drop its ShareprefManager import.

One conflict comes from this. MainScreenTest's private String tap(int) would clash with the inherited Intent tap(int), because the signatures match and only the return type differs. I rename it to opened and build it on top of the shared tap. The self-navigation loop in that class also clicks and calls next() itself, which the shared tap(id) can replace. I drop the imports that are no longer used. The assertions in each test keep their meaning, so the existing tests stay the check for this work.